After the detail screen is closed, the shared "thanks author" dialog keeps pointing at the finished activity as its listener, so the dead activity is held in memory and could receive callbacks. Once the dialog is destroyed, a later request for it should yield a fresh dialog with no stale listener.

Today ThanksAuthorDialog.getInstance() lazily fills a static instance and always hands back that same object, and its doc comment says it keeps whatever listener was set before. When the detail activity closes, the dialog is dismissed, but the static field still refers to it. The dialog in turn refers to the activity through listener, so the finished activity stays reachable. I could null the listener on dismiss, but the singleton itself would still outlive its fragment lifecycle. Resetting instance to null in onDestroy ties the shared object's lifetime to the fragment, and I'll update the doc comment to say so.

The test in DetailTest already taps closeButton and checks that the dialog is not added and that the activity is finishing. I'll add a check that getInstance() no longer returns a dialog whose listener is that activity. If the instance was reset, this yields a new dialog, so assertNotSame on the listener passes.